In the add-package tip dialog's show listener, the two translationX animators for the icon and title views pass their target views with a redundant explicit cast to Object. The cast adds noise and looks as if it is working around something. The calls should read plainly, and the animation behaviour must stay exactly the same.

In onShow, the listener builds two ObjectAnimators with ofFloat, one for iconView and one for titleView, and both are animated on "translationX". Each view is cast to Object before it is passed in. ofFloat already takes an Object target, so a View passes to it directly. Because the cast is an upcast, it changes nothing about overload resolution or runtime behaviour. It only makes the call harder to read. I'll drop the cast in both places and leave everything else alone: the float arrays, the dpToPx offset of 5dp, the custom_icon_width dimension, the 1000ms durations and the start calls.

The one edge case worth checking is whether another ofFloat overload, such as the Property-based one, could start matching once the cast is gone. A String property name only matches the Object-target form, so resolution stays the same. No other code depends on this. A test, if any, would check that both views still end at the same translationX values after one second.